The brush-head banner composable reads the parent-dashboard view model through property access and a show/hide helper that no longer match how that view model exposes its profile list and visibility state. Bring it back in line so the banner builds and still hides correctly.

Today ShowBrushHeadBanner gets its ParentDashboardViewmodel and collects two flows from properties. It collects profileList with an initial empty list, and it collects visible with no initial value, which probably means visible is a StateFlow. When a non-null result comes back from the content-resolver callback, it calls showBanner(false). The view model now probably exposes these through accessor functions: getProfileList(), getVisible() and setVisible(). So the property reads and the showBanner call no longer line up with it.

I'll only change the call sites and keep the behaviour the same. The profile list still starts empty, TRADE_UP stays the initial bannerState, and the banner is still hidden only on a non-null result, while a null result leaves visible and bannerState untouched. I won't wrap the old names in the composable, because that keeps two APIs alive. Any other screens that use the old property names still need a look. A test should check three things: the banner stays visible after a null callback result, it hides after a non-null one, and the profile list renders empty before the first emission.